When a paper (PDF) edition is open and the user picks the tablet/digital view from the side menu, but the digital version of that edition is not on the device yet, the download does not end with the edition opening in the HTML reader. The user is left without the view they asked for. Choosing the digital view should download it if needed and then open it in the HTML reader. Switching back to the paper view should still work, so both versions of one edition can be moved between from the side menu.

Right now, once the download initializer succeeds, SideMenuMainActivity calls startDownloadPublication with the shared downloadListener, whatever kind of publication it is. That path was built for optional replica publications such as supplements. Its completion callbacks handle PDF content and do not open a tablet-optimized edition in the HTML reader. The download helper is being taught to route a publication whose title format matches the tablet-optimized mode string to downloadTabletOptimized. On the activity side, though, nothing reacts to that download by opening the reader.

I'll compare the publication's title format with ContentPackageHelper.stringForDownloadMode for DownloadModeTabletOptimized, the same check the helper uses, and pick a separate listener in that case. That beats adding a mode branch inside the shared downloadListener, which other download paths probably depend on. The new listener updates progress, and for failure and completion it hands off to downloadListener so the error and cleanup handling stays in one place. In onToDownloadComplete it clears mReaderOpened and calls openContentPackageForReaderMode on mCurrentContentPackageId with the tablet-optimized mode. onPdfDownloadComplete does nothing, since no PDF comes along on this path. One thing still needs a look: onDownloadCompleted might also open or refresh something and race with the reader open.

The test should start from edition 501 open on publication 5011 (paper). It should then pick the tablet view row and wait until the hybrid reader fragment is resumed on publication 5012 with no download running, and the opened type is DownloadModeTabletOptimized. Finally it should pick the paper view and check that the reader is back on 5011 in DownloadModePDF.